The lazy startup of the background load queue in KcdbBase is not reliable under concurrency. A thread that races the first initializer can find the queue field non-null before the queue has been fully configured, and then use it with its default size limit instead of the adjusted one. The first background load should only ever hand out a fully configured queue to every thread.

Today initQueueLoad does a double-checked lazy start. It checks _queueLoad for null outside the lock, then again under _queLdLock. It assigns a new ZNfQueueGeneric to the field straight away, then calls setMaxNfSize and reads the effective limit back into _maxNfSize. The field is not volatile, and the comment admits the outer check is only a fast path. The trouble is that the reference is published before setMaxNfSize runs. So another thread can pass the outer check and use a queue whose limit is not yet applied, or whose construction it cannot see as complete, because nothing orders the accesses. The fix has two parts. I make _queueLoad volatile, and I build and configure the queue in a local variable, assigning the field last. A reader that sees non-null then sees everything done before the volatile write. Volatile alone is not enough while the field is set before setMaxNfSize, and a local alone is not enough without volatile. Always locking would also work, but it gives up the fast path.

The _maxNfSize update stays inside the lock, before publication, so it still reflects what the queue accepted. initThreadsLoad still runs under the lock after the assignment. I also update the doc comment to describe the new guarantee. A test should call initQueueLoad from many threads at once and check two things: exactly one queue is created, and every caller sees the configured limit.